The login-failure test in StartTest reads toasts through Robolectric's plain text API. The app shows some messages, such as "用户不存在" and "账号或密码错误", as custom-view toasts. For those, the plain text is null, so the test cannot read the message it expects. The test should check the shown message text whichever kind of toast shows it, and should still assert that no activity was started.

Right now the test waits for ShadowToast.getLatestToast() to be non-null and then compares ShadowToast.getTextOfLatestToast() with "用户不存在". The second wait also polls that text for "账号或密码错误". When the app's ToastUtil builds a toast with its own layout, the message sits in a TextView (tv_sign_text) inside the toast's view. The plain text getter then probably returns null, and the assertions fail or the wait never ends. I add a helper in TestApp, latestToast(), and use it in both the waits and the asserts. It returns null when there is no toast. It returns the plain text if there is one. Otherwise it looks up tv_sign_text in the toast's view and returns that TextView's text.

Because the first wait now checks the exact text rather than "some toast exists", a toast shown earlier can't satisfy it by accident. I also drop the stray btn_login click that came before the new credentials were typed. It would resubmit "nobody" and probably queue another "用户不存在" toast while the second case runs. The ShadowToast import in this file is no longer needed. The test should still pin down that TestApp.nextStarted() stays null after each failure.